Cancelling a queued synchronous download does not stop it. When a download request runs in sync mode, the subscription it hands back is usually empty at the moment it is returned, so a later cancel has nothing to unsubscribe. The transfer then keeps running and writing the file even though the user asked to stop. A cancelled download should actually stop, and the subscription the request holds should report that it is unsubscribed right away, even if the background work has not started yet.

In `DownloadRequest.createSubscription`, when `bean.isSync()` is true, I build a one-element `Subscription[]`, give it to a `DownloadTask`, call `task.execute()`, and then read `resultSubscription[0]` straight away. The task fills that slot in `doInBackground`, on another thread, and only after it has subscribed. So the read almost always happens first and returns null. Whatever gets stored through `setSubscription` is therefore null, and `cancel()` has no handle to unsubscribe. The download the task starts later is never tied to the request.

I want to stop passing the subscription back across threads. Instead I create the `DownloadSubscriber` up front on the calling thread and give that same object to the task. The task subscribes it to `downloadFileWithDynamicUrlAsync`, and `createSubscription` returns it as the subscription. A Subscriber is itself a Subscription, so unsubscribing it cancels the download whether the task has run yet or not. I considered blocking until the task reports back, but that defeats the point of moving work off the calling thread. A callback that sets the subscription later would still leave a window where cancel sees nothing. `DownloadTask` changes to hold the subscriber instead of the array. The async branch stays as it is.

One edge case: the subscriber may be unsubscribed before `doInBackground` runs. RxJava probably just skips delivery to an already-unsubscribed subscriber, but I should confirm the download does not still write the file. The test builds a request with an `IPCDownLoadBean` pointing at a camera media path. It calls `createSubscription` via reflection, stores the result, and cancels. It asserts that the subscription is non-null and unsubscribed. This is probably the sync path, though I should check the bean's default for `isSync()`.